The discovery fragment has fallen out of step with the code around it. Its view model now exposes the last error and the item list differently. Its lazy helper comes from another utility package. The callback classes in the `discovery.diff` package also need to reach the fragment's snackbar helper, view model, analytics logger, API client and views, but these are all private today. I want the fragment to build and behave as before: the adapter keeps updating, errors are still logged to the main activity, and those callbacks can use what they need.

Right now the fragment keeps `snackbarHelper`, `viewModel`, `helperLazy` and the `ApiClient` field (named `repository`) private. It imports `lazyNone` from `app.shared.core.util`. When loading changes and `hasError` is set, it logs `viewModel.error.errorUrl` and `errorMessage` under "Jelajahi". It also feeds the adapter from `getItemsLive()`. The view model side probably now offers `lastError` and an `itemsLive` property instead, which matches how the category screen now reads `lastError`. So the fragment has to follow those names. The lazy helper has to come from `app.util.lazy`, which I alias back to `lazyNone` so the call site stays the same. I still need to check that its thread-safety mode matches the old helper's.

The other need is access from outside. The `discovery.diff` callbacks call into the fragment, so private members don't work for them. I considered passing each dependency into the callbacks through constructors. But they already take the fragment, and the video and interest-category screens handle the same need by exposing fields. Following that pattern keeps this screen consistent with them. I mark the helper and the lazy logger `@JvmField` so they are plain fields. I make `viewModel` public and rename `repository` to `apiClient` with a public setter. I also add a view lookup with the unusual name the callbacks already call. Its name is unclear but has to match them. It returns null when the fragment has no view, for example after `onDestroyView`, so callers must handle null.

The callbacks then need checking against these exact names. A test should confirm three things: updates from `itemsLive` reach the adapter, error logging reads `lastError`'s URL and message, and the view lookup returns null when there is no view.